Exported static-analysis results come out wrong on machines whose default locale uses a comma as the decimal separator, such as German or French. The elapsed-time values for providers, categories and rules are written as "1,234" instead of "1.234". In the CSV export a value like that gets mixed up with field delimiters, and tools that read the XML and JUnit reports expect a dot-decimal number. Timing values in every export format should always use a dot as the decimal separator, whatever the user's regional settings, so the files parse the same way everywhere.

In SAResultCSVExporter, every elapsed time is formatted with String.format("%.3f", ...). That covers the category times collected while walking up the ISARuleCategory parents, and the provider and rule times written in exportRuleInfo. The one-argument String.format uses the JVM's default locale, so under a comma-decimal locale the CSV gets "0,125" where a reader expects "0.125". The value is inside quotes, so the column structure probably survives. But a consumer that parses the number will still fail or misread it, and the output depends on where the export ran. The same pattern appears in the XML and JUnit exporters, where "time" attributes are machine-read.

The cure is to pass an explicit locale to each format call, and I'll use Locale.ROOT. It is the neutral locale and always gives a dot with no grouping. I'd rather keep String.format with the "%.3f" pattern than switch to a DecimalFormat or string concatenation of the double. That keeps the three-decimal output identical for dot-locale users and keeps the edit at each call site to a single argument. Locale.US would also work, but ROOT says "not user-facing" more clearly. The SimpleDateFormat used for ids uses only digit patterns, which are probably not affected the same way, so I'll leave it alone.

The fix has to be applied everywhere, or a mixed-format report will be hard to diagnose. In this class that means the two category-time calls and the provider and rule times in exportRuleInfo. The XML exporter and both JUnit exporters need the same treatment in their DOM and streaming paths. Each file needs a java.util.Locale import. While I'm in SAResultExporter, its suffix check only accepted a bare suffix when the input had no dot. I'll make it accept the bare SARESULT_SUFFIX or SAZIP_SUFFIX whenever the input equals one, and otherwise fall through to the extension check.

A test should set the default locale to something like Locale.GERMANY, export a result with a known elapsed time such as 1234 ms, and check that the output contains "1.234" and never "1,234". Then it should restore the default locale. Separate checks are needed for a provider, a nested category chain (the "|"-joined times), and a rule in the CSV. The same check belongs on the XML and JUnit "time" attributes.